The extend-module scanner has its own private SAX handler for module config files. It duplicates the sub-module config handler, and the two have drifted apart in how they collect `param` text. The result is two parsers for one file format. A param value can come out differently depending on which path reads it. There should be one handler for `<m>.cfg.xml` files, with the same param-text behaviour the extend-module scanner relies on today, so both paths read config the same way. Its comments should also be in English, like the rest of the scanning code.

`SubModuleXmlHandler` and the private `ConfigHandler` inside `ScanExtendFile` do the same job. Both read `module_name`, `depend_module`, `processor` and `param` case-insensitively. Both wrap a bad processor class in a `SAXException` so the parse aborts. They differ only in text handling. `SubModuleXmlHandler` keeps a `StringBuilder`, clears it in `startElement`, appends every `characters` chunk, and trims the whole buffer in `endElement`. `ConfigHandler` keeps a nullable `String`. It skips any chunk that `StringUtil.isNull` rejects, stores each other chunk trimmed, overwriting the previous one, and in `endElement` adds the param only if the value is non-null and non-empty. It then resets both fields to null.

I want one handler, so I am folding `ConfigHandler`'s text logic into `SubModuleXmlHandler` and deleting the inner class. Its imports go too: `StringUtil`, `Attributes`, `SAXException`, `DefaultHandler`. I am keeping the shared class rather than the inner one because it is already public and the sub-module path uses it. I am taking the extend path's text handling so that extend-module parsing keeps its current results. With `startElement` no longer clearing the buffer, the reset in `endElement` is the only thing stopping text from carrying over. That is fine for these flat files. The class Javadoc and inline comments become English to match the scanner.

There is a consequence I need to be honest about. For sub-module configs, text handling changes. When a parser delivers a param body in several `characters` calls, for example around an entity reference, only the last non-blank chunk, trimmed, is kept. The accumulating version kept the whole text. Whitespace-only chunks that `StringUtil.isNull` treats as null never overwrite the value. I still need to confirm what `isNull` does with whitespace. I am flagging this rather than hiding it, because it is a real difference for params containing entities.

`ScanExtendFile` must now build `SubModuleXmlHandler`, which takes a `Module`. I still need to check that `ExtendModule` is a `Module`, and whether callers read the result back through a `getModule()` that returns `ExtendModule`. Tests should cover these cases: a plain param value is added trimmed; an empty or blank param is skipped; depend modules and the module name are recorded; an unknown processor class throws `SAXException`; the same config parsed through the sub-module and extend paths gives the same `Module`. Another test should run a param containing an entity reference through the handler to show what it currently yields.